The string-emptiness check sits in a helper named TextTimeUtils. That name mixes text and time, so people hunting for a string helper don't find it. The check should come from a utility whose name says it handles strings. Every call site, in both Java and Kotlin, must keep behaving exactly as it does now.

In ChargeMemberModel, both order-building paths copy the response "body" into a JsonObject as "order". They then call TextTimeUtils.isEmpty on that value and throw ServerException(result, "数据异常") when it is empty. Call sites in many other classes use the same method: BaseModel, LookModel, StoryChapterEditModel, DailySignRepository, ChargeActivity, several dialogs and views. They use it to guard empty messages, URLs and paths. Nothing here is broken. The issue is discoverability, since an emptiness check under a "TextTime" name is misleading. I am moving to a StringUtils helper instead of adding a new overload or a deprecated wrapper to the old class, because a wrapper would leave two names in use.

Every caller changes only its import and the receiver of isEmpty. Kotlin callers like DailySignRepository and ChargeActivity need this too. The arguments and the branches stay exactly as they are. I still need to check that StringUtils.isEmpty treats null the same way the old method does, because ReadAudioSettingDialog and WorkPropertyActivity may pass null. Any callers of TextTimeUtils outside these files also need a look. A unit test should pin down that isEmpty returns true for null and "" and false for non-empty text.